Several names in the main screen's presenter say the wrong thing. The fast-ride and favourite-destination paths build a ride target in a variable called `origin` and pass it through parameters also called `origin`, even though the value is where the rider wants to go. The helper that picks a nearby point for a fake driver names its centre point `lng`, which suggests a longitude when it holds a full coordinate. A reader can easily misread the code. I want these names to match what the values mean, with no change in behaviour.

Right now `openFastRace` and `openFavoriteDestiny` each build an `OriginData` and store it in a local called `origin`. They hand it to `verifyRideStart`, and that calls `sendFastRace` or `sendFavoriteDestiny`, which in turn call `view.requestRide`. In both flows the value is the destination. The fast ride fills in an empty address with null place fields, and the favourite copies the address, placeId and description from the `FavoriteDestiny`. Only the class is called `OriginData`, and calling the variable "origin" too makes it look as if the pickup point is being changed. In `randomizeNearbyLocation` the parameter `lng` is a `LatLng`, and the body reads `lng.latitude` and `lng.longitude`, which looks like reading a latitude off a longitude.

I rename the locals and the private helper parameters to `destiny`, which is the word the rest of the presenter already uses (`openFavoriteDestiny`, `sendFavoriteDestiny`, `openDestinyLink`). I rename the coordinate parameter to `center`, since the function spreads points around it and returns it unchanged when the random point has no admin area. Renaming `OriginData` itself would be more thorough, but the type is probably shared with search and other screens, and that is a much bigger job. Here I only touch local and private names.

Everything I rename is local or private, so nothing outside the class needs updating for this file. The early return must become `return center`, and the comment after it says the caller spots the "no usable point" case by comparing against the input, so returning the same object keeps that check working. The km-to-degree maths stays as it is; only the receiver name in the cos(latitude) term and the two sums changes. The view's overrides in the activity are getting the same kind of clean-up (`z` becomes `isConnected`, `s` becomes `text`, `i`/`i1` become `titleRes`/`messageRes`), so the names line up on both sides.

Behaviour should not change at all, so no new test is needed. Any existing test should keep passing: one that checks `requestRide` receives the expected data for a fast ride or a favourite, and one that checks `randomizeNearbyLocation` returns its input when `hasAdminArea` is false. A compile is enough to catch any reference I miss.